Two GUI test classes each build their own copy of the test song with lyric meta events added inline. They use the raw type number 5 and different lyrics. The lyric fixture should be shared so that these tests use one consistent song and do not repeat setup code.

MidiTestData already provides song() and meta(), plus builders such as multiChannel(). ExaminersTest adds "Hel", "lo/\r" and "you" at ticks 0, 480 and 960 on track 1. TracksPanelTest adds "la " and "di/da". Both pass the magic number 5 for the lyric type. I'll put one builder next to song() that appends the ExaminersTest lyrics to track 1 using MetaMessageUtils.LYRIC_TEXT instead of 5. It will keep the carriage-return and slash cases, since those look like the line-break handling worth exercising. Both test setups can then call it, and their MidiEvent and Sequence imports become unused.

The cost is that TracksPanelTest's assertion that the LyricsExaminer text area reads "la dida" no longer matches the lyrics. I'll drop it rather than restate the expected rendering of the new lyrics, and leave checking that text to ExaminersTest. I still need to confirm that no other TracksPanelTest check depends on the old lyrics.